The task-runner class that dispatches small UI callbacks by a `kind` byte does not compile. Several of its branches (kinds 0, 3, 5, 7, 8, 9 and 10) call types and members the project does not have, such as event dispatch, scroll targets, modal-sheet hiding, registry removal, infinite-transition tokens and sheet spring specs. Nothing creates those kinds. The download-permission branch (kind 12) also casts to the wrong holder type. I want this file to build, with every kind that is actually used behaving exactly as before. The unusable branches should stay readable somewhere for later work, but outside the build.

`CoroutineTaskRunner` is a `Function0` whose `invoke` reads `kind` and four captured objects, then switches. Each case casts the captures to what it needs and returns `Unit`. The cases fall into two groups. Kinds 1, 2, 4, 6, 11 and 12 work with things the project has: the keyboard and auth controller, app-config popups, the alarm and context work, the composer change list, notification permission, and the download manager. Kinds 0, 3, 5, 7, 8, 9 and 10 depend on things the project lacks. These include `EventDispatcher`, `ScrollTarget`, `SheetAnimationTask`, `SheetHiddenHandler`, `FloatAnimationTask` and `ProviderCallback`. They also include a `Registry2.remove` that does not exist, and `Token`/`InfiniteSpec`/`TargetAnimation`. Case 9 assigns `SpringSpec` values to `ModalSheetState` fields, but as far as I can tell those fields hold a different type. As long as those branches sit in the switch, the whole class fails to compile.

I could write the missing classes so the branches compile. But as far as I can find, nothing constructs a runner with any of those kinds. Inventing sheet animations, scroll tasks and an event system just to satisfy dead branches would add code nobody calls, with behaviour I would be guessing at. I could also delete the branches outright, but then whoever later builds the modal sheet or infinite transition loses a record of what was intended. So I will move those seven cases, unchanged, into a separate class that is kept out of the build. A header comment will say why each case cannot build. The live file then keeps only the working kinds.

Once those cases go, the imports that only they used become unused: `SheetValue`, `SpringSpec`, `Animatable` and `java.util.Map`, and `AnimationSpec` is not used by them at all. I will drop those imports so the file doesn't carry stray dependencies. Everything else in the surviving cases stays as it is, including the capture order and the early returns.

Kind 12 is a separate small fix. It casts `captured1` to `DownloadManagerState`, which does not resolve. The object the call site passes is probably a `DownloadManagerHolder`, so I will cast to that and keep the local name. I still need to check that the holder exposes whatever members the rest of case 12 calls on it. I also need to check that the site building this runner with kind 12 really passes a holder, or the cast will fail at run time instead of at compile time.

One edge case is a runner somehow being built with one of the moved kinds. `invoke` would then fall through to whatever the switch does for unknown kinds, which I should look at. It should fail loudly, not quietly return `Unit`. I also need to search every `new CoroutineTaskRunner(` call in the project to confirm that none of them passes 0, 3, 5, 7, 8, 9 or 10. That search is the evidence that removing these cases changes no behaviour. Other files are being reworked alongside this, with new effect classes and state setters for the search screen. I will check that none of them expects a runner kind I am moving out.

For tests, the first bar is that the module compiles with this class included. Beyond that, a test per surviving kind should pin down its side effects. Kind 2 should set its flag false, record the popup and pass the config to the callback. Kind 12 should work with a `DownloadManagerHolder` as its first capture. A further test should build a runner with a moved kind and check that it goes down the unknown-kind path, so that none of those kinds can be used again by accident without the branch being restored.